Several anonymous listeners in the settings screen, and in the profile editing, password reset and feedback screens, still use placeholder parameter names such as arg0, arg1 and arg3 in their callback signatures. These names say nothing about what each parameter is, which makes the handlers harder to read and maintain. The parameters should carry the conventional Android names for view, dialog, which-button, parent and id, so the code reads clearly. Behaviour must not change at all.

In the settings fragment, the listeners on menu_right and btnLogin take a View named arg0. The "login expired" dialog's positive button takes a DialogInterface and an int named arg0 and arg1. The photo-source list's OnItemClickListener takes arg0, arg1, position and arg3. None of these bodies use the badly named parameters. The button handlers log out, open RegLoginActivity or build a confirmation dialog, the dialog handler calls logout(), and the item handler switches only on position. So renaming them is purely cosmetic and cannot change behaviour.

I use the names the Android framework itself uses for these interfaces: v for View.OnClickListener, dialog and which for DialogInterface.OnClickListener, and parent, view, position and id for AdapterView.OnItemClickListener. I also considered more descriptive names like clickedButton, but the framework names are the ones every reader recognises. They also keep the signatures consistent across files. One thing I have to check is shadowing. Inside these anonymous classes, a parameter named view or id would hide any same-named field of the enclosing fragment. Because the item-click body only references position and calls startCamera() and similar methods, that is harmless here. It is still worth a glance if those bodies grow later.

The same cleanup applies to the click handlers in EditProfileActivity, ResetPwdActivity and FeedbackActivity, so the naming is uniform across the app. Other listeners elsewhere in the project probably still use argN names and would need a look. There is no new logic to test. Compiling, plus a quick manual pass that login, logout, the expired-session dialog and the photo picker still work, is enough.